The READ_PHONE_STATE request in PermissionUtil passes a bare literal as its request code. The callback only handles readPhoneState, so the two only match because of a comment saying they must stay equal. Make the request and the callback share one named value so they cannot drift apart.

Today requestReadPhoneState calls mContext.requestPermissions with the number 3. The result callback matches on the readPhoneState constant, and a comment above the request-code constants warns that the literal and the constant must stay equal. If someone renumbers readPhoneState, the request still goes out as 3 and the callback probably stops recognising its own result, and nothing would flag it. Passing readPhoneState directly removes that coupling, so the warning can shrink to saying only readPhoneState is handled in the callback. The SPUtil first-request flag and the permission array stay as they are.

The adapter's grant checks have the same kind of problem. They compare against a bare -1 where PackageManager.PERMISSION_DENIED is meant, so I'm replacing those too. A test should check that the code sent with the READ_PHONE_STATE request equals readPhoneState and that the callback handles it.